In the news list adapters, when the item view type logic gets an unrecognised position or content type, it falls back to a bare literal 0 and relies on that number happening to equal HEADNEWS. The fallback should name the head-news layout directly, so the default stays right and is easy to read if the constants are ever renumbered.

In SpecialReportsAdapter.getChildViewType, tempType starts at the literal 0. Case 1 sets HEADNEWS, and the position 2 and 3 branches choose by content type. Any position outside 1 to 4, or an unlisted content type at positions 2 and 3, leaves tempType at 0. The comment explains that 0 "renders as HEADNEWS", so the code is correct only while HEADNEWS is 0. ADNewNewsAdapter's item type method has the same pattern: its final return is 0 and its comment says it "falls through to 0, which is HEADNEWS".

I'll initialise tempType to HEADNEWS and return HEADNEWS in the other adapter, so the fallback is stated by name and the comments no longer need to explain the magic number. I'm not changing behaviour, and I'm not adding a default case in each switch, because the initial value already covers the gaps. The returned values must still stay below getChildTypeCount(). A test should check that position 3 with content type 6, and an unknown position, both give HEADNEWS.